An integer value field that has a display formatter rejects text that the formatter itself produced. For example, a grouped number such as "1,234" is rejected. Typed or displayed text in the formatter's style should be accepted and read as the right whole number, so values round-trip through the field.

At present, when the value is evaluated, `IntegerValue` takes the raw text from `getSource().getText()` and hands it straight to `new BigDecimal(...)`. This accepts plain forms such as "12.0" or "1.2E1". Text that carries the formatter's decorations, such as grouping separators, fails to parse, even though the class has a `formatter` that probably produced that text. The cause is that the formatter is never consulted on the way back in.

I'll add a small helper that runs the text through `formatter.parse` with a `ParsePosition`. It uses the result only if the parse succeeds and consumes the whole string; otherwise it returns the text unchanged. That way the existing BigDecimal path still handles plain and scientific forms. Partial matches like "12abc" fall through to BigDecimal and are rejected there, instead of being silently truncated. A null formatter or null text passes through unchanged. I feed `parsed.toString()` into BigDecimal so the existing whole-number check keeps working. Tests should pin down that grouped text parses, that text with trailing junk is still rejected, and that "1.2E1" still gives 12.